In the plot chat screen, sending a message while the streamed reply arrives sometimes loses updates. The optimistic user row, the scene preview or the server's replacement can vanish or be overwritten, and rows briefly reorder. The screen test only passes because it scans the list several times until the sent text turns up. Every stream event should build on the latest update, so the chat list stays consistent and the sent message is visible on the first pass. The optimistic user item should also carry the same message type the server uses for user messages.

Right now every mutation in the view model reads `_messages.value`, edits a copy and hands the result to `postMessages`, which calls `postValue`. The sending path, the scene stream handlers (user message, options, result), the preview upsert and remove, the regeneration preview, `removeLocalMessage` and load-more all follow this pattern, and `findLastRegeneratableAssistant` reads `_messages.value` too. `postValue` does not change `value` at once. It schedules the assignment on the main thread. When the stream delivers several events in quick succession off the main thread, the second handler reads a `value` that still lacks the first handler's result. It then posts a list built on stale state, and the earlier update is silently lost. That matches the symptom: the local user row or the preview disappears or flickers back.

My fix is to keep a shadow of the last list posted. It is a `@Volatile` field, `postedMessages`, which `postMessages` assigns just before calling `postValue`. Every reader that currently uses `_messages.value` reads this field instead. Since each handler builds on what was last posted, not on what the main thread has applied so far, updates chain correctly. `postValue` coalescing several pending posts into a single emission is then harmless, because the last post already contains all the earlier ones. I am choosing this over other options the code points toward. Switching to `setValue` would mean hopping each handler onto the main dispatcher. That changes the threading of the whole stream path and adds latency. Moving to a StateFlow would touch every observer. The shadow field is small, and `messages` stays the same LiveData for the UI.

There are a few edge cases. Several handlers currently bail out with `?: return` when `value` is null. The field is never null and starts as an empty list, so those handlers now proceed on an empty list. That is acceptable, because `_messages` is itself initialised with an empty list, so a null was never really expected. `@Volatile` gives visibility, not atomicity. Two handlers running truly in parallel could still race on read-modify-write. The stream events are probably handled sequentially within one coroutine, but I should check that the send path and load-more do not overlap in a way that matters. Load-more is guarded by `loadingMoreMessages`. Every write has to go through `postMessages`, or the shadow drifts from the LiveData. I need to make sure nothing else calls `_messages.postValue` or `setValue` directly.

While touching the optimistic user item in the send path, I am changing its type from "text" to "user_message". The server's user messages probably use that type. With a mismatched type, the local row could be rendered or matched differently from the server copy that replaces it, and that could cause the row to jump when the swap happens. This needs checking against how the adapter and `toChatMessageItem` use the type.

`findLastRegeneratableAssistant` also benefits. A regenerate tapped right after a reply arrives now sees the assistant item even if the main thread has not applied it yet.

On testing, the screen test that sends "门外是谁" currently retries the full scan up to five times because rows reorder mid-scan. With consistent updates, a single pass over the adapter positions should find the sent line, and the long-click on its content should work from there. I am simplifying the test to one scan, so a regression that loses or reorders the optimistic row shows up as a failure instead of being retried away.